Several screens build intents and make framework calls with raw string literals and bare numbers, such as "android.intent.action.VIEW", where the framework already provides named constants. This is hard to read and easy to mistype. The goal is to use the platform's named constants everywhere while keeping behaviour exactly the same, so the code is clearer and safer to maintain.

In HKVMain_Start, three places build a view intent from the literal "android.intent.action.VIEW". One is the update dialog's positive button, which opens the http store link. One is the fallback path after the first attempt throws. The third is openPlayStore, which uses a market: URI. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. It does make the intent readable at a glance, and the compiler catches typos. I leave the URIs, the try/catch fallbacks and the UpdateFlag handling alone. Intent is already used in the file, so it needs no new import.

The same cleanup runs across the project. Other activities get Intent.ACTION_SEND and the EXTRA_* keys, Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE, Settings.ACTION_INPUT_METHOD_SETTINGS, View.GONE, Color.TRANSPARENT, Toast.LENGTH_LONG, and the window's keep-screen-on flag. Each needs its import checked. There is no new logic to test. The check is that the app builds and that the store link and update dialog still open the same pages.